The order-status card with the repeat-order option no longer fits the code around it. The order-status view model now exposes its listener and item only through accessors. The shared binding base class now expects a differently named setter for the view model. The text-data factory now takes a wrapped text object and an explicit colour value. This binding needs to work against those current APIs. The card must still show the status text, show or hide the rating snippet, fill in the rating data, and pass the item's payload to the listener on a click.

This binding reaches straight into public fields on `OrderStatusViewModel`. The click callback reads `listener` and then `data`. `executeBindings` reads `item` three times, casting it to `OrderStatusWithRepeatOrderData` each time. The click path and the bind path use two different fields for what must be the same item. That already looks fragile. Now that the view model hides its state behind accessors, the binding has to read it through `getListener()` and `getItem()`. I'll use `getItem()` in every place, so the click payload and the rendered status come from one source.

The setter is the other place this breaks. `setRepeatOrderView` is an override, so it has to match whatever the abstract binding class declares. The sibling bindings are moving to a common `setData` name, for example the tile binding's `setData(TileViewHolder)`. So this class should override `setData(OrderStatusViewModel)` as well. Keeping the old name as an extra method would just leave a dead entry point. `setVariable` stays on variable id 151 and only needs to call the renamed setter. I'll fix the comment that names the setter too. The registration on slot 0 and the dirty-flag handling inside the setter are not affected.

The status text is built with a `create$default` call on `ZTextData.Companion`, which is an unclear form. It passes type 23, the raw status, a long list of placeholder arguments and a trailing mask of 2097148. The factory now takes the type, a `TextData` and a colour. The gold-purchase binding passes `Integer.MIN_VALUE` as the colour, which leaves it unset, and I'll do the same here. So the status string gets wrapped in a new `TextData`. I could have kept the long positional form and adjusted the placeholders. But that ties this file to the factory's full parameter list again, and the sibling bindings are all moving to the short form.

There are some edge cases to keep. When the item is null, I pass null rather than a `TextData`, so the view still clears the way it does now. When the item exists but its status is null, I'd be wrapping null in a `TextData`. That probably renders as empty text, but I still need to check how `TextData` and the text view treat a null string. The visibility rule under mask 13 keeps its current logic. With a view model, a missing item or missing rating makes the rating snippet GONE (8). Without a view model it stays visible (0). The rating-data branch under mask 9 likewise only changes how it gets the item. In the click path, a null listener still means nothing fires, and a null item still sends a null payload.

Anything else that calls `setRepeatOrderView` on this binding type, such as a view holder or adapter, has to switch to `setData`. The abstract base class has to declare the new name, or this override won't compile. Any layout that binds the variable still goes through id 151, so the layout should be fine. I'll search the project for the old setter name and for direct reads of the view model's fields.

A test should cover the following:
- Binding a view model whose item has a status produces text data of type 23 carrying that status.
- A view model with a null item, or with an item whose rating is null, hides the rating snippet.
- A view model whose item has rating data passes that data on.
- A click with a listener set delivers the item's payload, and a click with no listener does nothing.
- `setVariable` returns true for 151 and routes to `setData`, and returns false for any other id.